Logging across the app goes through odd single-letter calls such as Timber.a, Timber.a.a and Timber.b, backed by unclear timber.log.a imports, including a duplicated import here. The goal is to use the standard Timber.d and Timber.e calls everywhere, so logging reads clearly and behaves at the intended levels.

In DwellEventsUploadContinuation, each transaction is logged with Timber.a("Dwell event ${it.payload}") before its payload is parsed with MoshiJson and the `!!`. The file imports timber.log.a twice. What `a` resolves to is unclear. In other files the same pattern appears as Timber.a.a, Timber.Forest.a, and Timber.b for an IOException in the drafts cleanup. The plain Timber import is already present. So I replace the call with Timber.d, which matches the debug intent of these trace messages, and drop both stray imports.

I am not switching to a project-wide wrapper. These are one-line traces, and the standard Timber API is what the rest of the code already imports. The same edit has to go into every file that uses these aliases. Where a caught exception is logged, as in CleanUpDraftsContinuation, it becomes Timber.e, not d. Parsing behaviour stays unchanged: a payload that parses to null still fails the whole batch. A check should confirm that the module compiles without timber.log.a and that a debug tree receives the dwell message at debug level.